The timer-with-image rich notification does not build. Its image loading goes through helper and wrapper types that do not resolve against the Glide and Android APIs the project uses: screen-size utilities, a header builder, a header URL type, a request type with an unclear entry call, and a future type. I want this code to load the banner image through Glide's own public API and read screen size from the platform. The notification's behaviour should stay as it is: the user-agent header, the 512×256 request, the 6-second wait and the existing fallbacks.

Right now, when `cachedBitmap` is null, `TimerWithImageNotification` calls `ScreenUtils.getDisplayMetrics` and `ScreenUtils.getScreenHeight` and throws away both results. It builds a `HeadersBuilder` carrying a user-agent header and wraps the URL in a `HeaderUrl`. It then gets a request from `com.bumptech.glide.a.b(context).c(context)`, typed as `byte[]` with `overrideSize(512, 256)`, and blocks for up to 6 seconds on an `ImageFuture`. If bytes come back, they are decoded and scaled against the screen width and height. None of these names line up with Glide's public surface, so the file fails to compile. The other call sites being moved onto real Glide types (`RequestManager`) probably point to the same problem.

I'll map each piece directly onto Glide: `LazyHeaders.Builder` for the headers, `GlideUrl` for the URL, `Glide.with(context).as(byte[].class).override(512, 256)` for the request, and `FutureTarget` for the result of `submit`. For the screen dimensions I'll read `context.getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`. I'd rather not write a new utility class just to keep the old names alive, since the platform values are one call away. The two discarded calls at the top have no effect. I'll keep them as plain display-metrics reads so the structure stays the same, though they could be dropped later. I'm not sure `getScreenHeight` matched `heightPixels` exactly, for example in how it treated system bars. That needs a look, because it feeds `decodeScaledBitmap`.

The rest of the flow stays as it is. `submit` still takes `Integer.MIN_VALUE` for both sizes and `get` still waits 6 seconds. Null bytes still leave the bitmap null so the image view is hidden, and `InterruptedException` still falls back to `R.drawable.ic_launcher`. A test should pin down four things: the request carries the user-agent header, a successful load produces a bitmap scaled to the display metrics, empty bytes hide the image, and a load is made only once per instance because the bitmap is cached.